In the order files sending screen, each row of the file list comes up blank. The row's binding never gets the file it belongs to, so the file name is never shown. Each row should display its file's name, so users can see which files they are about to send.

Right now ItemFileSendingBinding only calls its NoExpressionDataBinding parent with the root view. It keeps no view references, takes no variables, and binds nothing. When the list adapter hands the row an OrderResponseFile, probably through setVariable with the generated BR.orderFile id, nothing accepts it, and the name TextView keeps its empty default. I plan to look up ifs_tv_name once in the constructor. I will accept BR.orderFile in setVariable and call invalidateAll so the row rebinds, and in executeBindings set the text to getFileName(). A null file should clear the text rather than crash, because recycled rows may be bound before data arrives.

I won't add a typed setter here. The adapter probably goes through setVariable, unlike ItemAddressBinding, which gets setAddress. Other variable ids must return false so the adapter knows they were not handled. The fragment binding also has to push the view model's files into the BindingRecyclerAdapter, which is handled alongside this. A test should bind a file and check that the name appears, bind null and check that the text is cleared, and check that setVariable returns false for an unknown id.